The update-download dialog hands a text view to the `UpdateDownloadCallback.startDownload` implementation under the opaque name `ts`. Anyone implementing the callback has to guess what it is. It should be named for its role, the download progress label, so the interface documents itself.

Right now the `UpdateDownloadCallback` interface declares `startDownload(ProgressBar pbDownload, Dialog dialog, TextView ts)`. Where the update dialog is built, the local that is looked up by the "tv_progress" id is also called `ts`, and the button's click listener passes it straight through. `ts` says nothing about what the view is for. The resource id makes clear it is the progress text that sits next to `progress_download`, so I'll name it `tvProgress` in both places. That matches the `tv_` prefix of the id and sits alongside `pbDownload`.

This is purely a rename. Parameter names in a Java interface are not part of the method signature, so existing implementers still compile and keep working whatever they call the argument. The call order stays pb, dialog, text view. Implementers are probably worth a look to rename their parameter too, but that is optional. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.